The compass activity's menu works out "is the notification currently showing?" with the same compound check in two places. One place is where the show-notification item's checked state is set, and the other is where a tap on that item is handled. This is pure refactoring with no behaviour change: have the check written once, so that the checkmark and the tap handling cannot drift apart if the condition changes later.

Today onPrepareOptionsMenu sets the action_show_notification item's isChecked from serviceConnection.isBound && serviceConnection.binder.isNotificationShowing. onOptionsItemSelected repeats that expression to decide whether to call binder.stop() or to go on to showing the notification or requesting permission. The isBound guard comes first so that binder is only touched once the service is bound. If someone edited one copy and not the other, the checkmark could say one thing while a tap did the opposite.

I'll add a private read-only property, isNotificationShowing, with a getter that evaluates the same expression on each access, and use it in both places. It has to be a getter rather than a stored val, because binding state changes over the activity's lifetime. The short-circuit order stays as it is, and so does the else-if chain for permission and showNotification. No other code changes. A test could check that the menu item is unchecked when the service is not bound, and that with a bound service showing the notification the item is checked and tapping it stops the service.